Several Robolectric test classes (patients, schedule, visit search, chat) each carry their own private copy of the same Compose test plumbing. One finds the Compose view roots under the decor view and measures and lays them out. Another idles the main looper and then reads the laid-out texts. Another clicks a node by its text. The copies are already repeated in four classes. Each new screen test copies them again. The tests should share one copy of this plumbing, and what each test checks should stay the same.

Right now the patients test has a private `roots` that walks the view tree. It collects every `ViewRootForTest`, recurses into `ViewGroup` children and returns nothing for other views. A private `layout(activity)` calls `measureAndLayoutForTest()` on each root. The schedule and visit-search tests each have the same `roots`. They also have a `laidOutTexts` that idles the main looper for 200 ms, lays out the roots and returns `start.texts(activity)`. The chat test has `roots` too, plus a `click` that finds a semantics node with matching text and an OnClick action and invokes it.

Nothing in these is specific to one test class, so I'm moving them into the shared `com.lorverel.carehub` test package beside `launchHome`. `laidOutTexts` needs `start.texts`, so it fits as an extension on `AppStart` and is called as `start.laidOutTexts(activity)`. `roots`, `click` and `layout` become top-level functions.

In the patients test I import `roots` and inline the measure-and-layout call inside the `settle` predicate instead of using the shared `layout`. The shared `layout` probably also advances the looper, like the chat test's old idle-then-measure sequence. I'd rather not change what the patients predicate does on each poll, and I should check the shared body before calling it there.

The tests themselves are the check. Each one should still find the same strings: the three seed patients, "Search visit", Chloe under today's header, "Direct chats" and "Topics". The imports in each test class that only the private helpers used, such as `View`, `ViewGroup`, `ViewRootForTest`, `Looper`, `shadowOf` and `Duration`, can go.